The interstitial ad listeners used by the sticker and status category screens have names (CategoryCallback, CategoryRefresher) that don't say what they are. Both are ad listeners that finish the back press after the ad closes. They should carry clear, consistent names so readers can find and understand them.

In Sticker_Category_Main's onBackPressed, when an interstitial is ready, the activity shows the ad and attaches a CategoryCallback that holds the activity so it can call callSuperBack once the ad closes. The status screen does the same with a class called CategoryRefresher, even though nothing is refreshed. Both names hide the fact that these are AdListener subclasses tied to the back-press flow. I'm renaming both to CategoryAdListener, each in its own package. That keeps the per-activity classes separate instead of merging them into one generic listener, because each holds a concrete activity type.

This is a pure rename, so behaviour must stay the same. Only the class and constructor names, the imports and the setAdListener call sites change, and the constructor still takes the activity. Having two classes with the same simple name in different packages means each activity must import the right one. I'll search the project for any remaining references to the old names, including the status screen's imports. A test would confirm that closing the ad still triggers callSuperBack on the sticker activity.